Theme-mode handling in the activities is written with bare integers. One example is `getThemeMode()` returning 0 or 1, which is then checked against `mThemeMode == 0`. Readers have to guess which value means day/night, none or overlay. The activities should use named theme-mode values so intent is obvious and comparisons stay consistent.

In this activity, `getThemeMode()` returns 0 when `mSdkAppData.isDayMode()` is true and 1 otherwise. `onDayNightThemeChanged()` only applies night mode to `commentFactory` when `mThemeMode == 0`. Nothing in the code says that 0 means the day/night mode, 1 means no theme handling, and elsewhere 2 means overlay. So whether this is correct has to be checked against the base class. I'll replace the literals with the named `THEME_MODE_DAYNIGHT` and `THEME_MODE_NONE` from `BaseThemeActivity`, keeping the exact same values so behaviour does not change.

The same cleanup goes into the browser activity: its hard-coded 2 becomes `THEME_MODE_OVERLAY`, and its back-animation 0 becomes `BACK_ANIMATION_ACTIVITY`. I still need to confirm that each constant's value matches the literal it replaces. The point to pin down in testing is that a day-mode comment screen still reaches `applyNightMode` on a theme change, and a non-day-mode screen still skips it.